Today, when someone signs up through the web login page, the app treats them exactly like a returning user. The community-norms check runs, but nothing marks the account as brand new. So the follow-up meant for new registrants, an invitation once they have picked an identity, never happens. Freshly registered users should be told apart from ordinary logins so they get that invitation.

In the fragment's JS-bridge action handler, the login action stores the token, sets RESULT_OK, finishes the activity and calls AppUtils.checkNorms(). That helper always posts CheckNormsEvent(false), so the event carries a flag that is never set. The "registerSuccess" action only sends the Umeng "registerAction" report. Nothing remembers that the account was just created, so by the time login completes the fact is lost. The web login page reports registerSuccess first and loginSuccess after it. That means a field on the fragment, set when registerSuccess arrives, is still valid when the login case runs on the same fragment instance.

I'll change checkNorms to take a boolean and pass it straight into CheckNormsEvent. The login case will pass the field. The other call site, in the onCompleted callback that stores a token, passes false, since nothing marks a new registration on that path. The field starts as false, so a plain login with no registerSuccess behaves as before. What BaseActivity does with a true flag, sending the invitation after the identity is chosen, probably needs a check on that side. Every other caller of checkNorms must be updated to the new signature. A test should pin down three things: registerSuccess followed by login posts CheckNormsEvent(true), a login on its own posts false, and the onCompleted path always posts false.